The house and land slideshow tests in HouseLandTest repeat the same steps each time they open the owner menu's Edit Image dialog: click editPic, pick the first menu entry, grab the latest AlertDialog. Saving repeats too: click the dialog's save button, then wait for idle. These copies appear several times across the house and land tests. That makes the tests harder to read, and any change to how the dialog opens or saves has to be made in every copy. I want each of these flows written once and reused, with test behaviour and assertions unchanged.

Today, houseEditImageAddsSlideAndEveryReopenWorks opens the dialog twice, and the land test opens it once more. Each time it calls click(detail, R.id.editPic), pick(0) and ShadowAlertDialog.getLatestAlertDialog() inline. Saving is done five times across those tests as findViewById(R.id.save).performClick() followed by idle(). The copies are identical, so the problem is only noise and the cost of keeping them in step, not a behaviour bug.

I'll add two private static helpers next to the existing ones, such as cropScreen. The first takes the detail Activity, opens the menu, picks entry 0 and returns the latest AlertDialog. The second takes that dialog, clicks save and idles. I keep them as two separate helpers rather than one helper that opens and saves. The tests do different things between opening and saving: sometimes they save empty first to check the "image is  required....." toast, sometimes they click upload directly, and sometimes they go through pickAfterGrant before crop. One combined helper would need flags or callbacks and would hide those differences. Taking the dialog as a parameter also lets a test save the same dialog twice, which the required-image path depends on.

Order matters. The opening helper has to fetch the latest dialog after pick(0), because that is when the dialog exists. The save helper keeps idle() after performClick, so the toast and database assertions still see the finished writes. The toast assertion is read right after the first save, and that stays true. A small naming issue: the helper method and a local variable would both be called slideDialog. Java keeps method and variable names apart, so the second open can reassign the existing local without a clash.

Only this test class changes. The upload click, crop, pickAfterGrant, slideTap and assertReopens calls all stay as they are. Other uses of editPic or save in this class, if there are any beyond these tests, are probably worth a quick look to see whether they should use the helpers too. I'm leaving those alone unless they match the same sequence exactly.

No new test is needed. The existing assertions stay in place and act as the check: the required-image toast, the Slider/h1 child counts of 3 and then 4, the non-empty file at the stored url, "Product Added" and the Slider/l1 count of 3. If the refactor broke the open or save order, those checks would fail, so running the class unchanged is the verification.